The QR code screen crashes or builds a wrong cache file name when a passenger's icon path is an empty string or has no file extension. The cache name should always be taken safely from the icon file name, falling back to the phone number when there is no icon.

Right now `QrCodeActivity` takes the phone number as the default cache name and overrides it whenever `getIconPath()` is non-null. It slices from just after the last "/" up to the last ".". If the path has no dot, `lastIndexOf(".")` returns -1 and `substring` throws. If the only dot comes before the last slash, the end index is smaller than the start and it also throws. An empty string passes the null check and fails the same way. So the guard needs to cover empty strings too. `TextUtils.isEmpty` handles both null and empty, but the import still needs a look.

I first cut out the file name after the last slash. Then I strip an extension only if a dot exists within that name, and otherwise keep the whole name. This handles dotted directories and extensionless files correctly.

A test should pin down several cases. "/up/ab12.png" gives "qr_ab12.jpg", as the comment says. A null or empty path falls back to the phone number. "/up/ab12" and "/a.b/ab12" both give "ab12".